When a meal plan is sent to the AI meal assistant before any conversation exists, the user should still see a complete chat: the assistant's greeting, their own plan message, then the assistant's reply. Nothing currently guards this first-message path, so a regression could silently drop the greeting or the reply. A regression test is wanted that pins this behaviour down.

The existing rules tests cover things like the chat resetting to an empty AiMealAssistantChat when auth becomes UNAUTHORISED. None covers a plan arriving through SaveMealPlanUseCase while the repository has no chat id yet. In that case the repository probably has to call startChat first, record the greeting, and only then send the user's message. The assistant's answer must be appended after it. No production code needs to change, so the job is to lock the ordering and the chat id in with a test rather than adjust AiMealAssistantRepository.

I will build a real repository around a fake MealAgentApi. Its startChat returns chat id "c1" with "Hello", and its sendMessage returns a single text component, "Try pasta". Every AppCoroutinesScope slot gets Dispatchers.Unconfined, so the launched work probably finishes before the assertion and no waiting or test dispatcher is needed. Auth is a fixed AUTHORISED flow, so the logout reset path cannot interfere. TimeProvider is faked to return 0 for currentTimeMillis, which keeps the cache cleaner predictable. The assertion compares the whole state value. That checks the chat id "c1" and the exact three-message sequence at once: the greeting, then UserMessage("dinner for two") with no images, then the reply. A dropped or reordered message, or a missing id, then fails clearly.